The inspiration screen draws a random set of recipes from the chapters the user has bought. Once it is drawn, though, the user cannot get a fresh pick without leaving the screen and coming back. Shaking the phone should draw again, and the screen should tell the user that this is possible. This matters most on devices with an accelerometer. The browsing tests also need to cover this. They should show that the hint is visible and that a real shake produces a new draw, while still checking that only bought chapters contribute recipes.

The existing browsing test opens "Inspirace" from the menu after accepting the offer and follows it to a RecipeList. It checks that recipes from bought chapters, such as "Česneková polévka", "Bramborová polévka" and "Jahodový koláč", appear, and that "Okurkový salát" and "Grilovaná zelenina" do not. Nothing covers drawing again. The activity probably listens for a shake and shows a hint view, but a test is needed to pin that behaviour down from the user's side. I'm extending this same test and renaming it, rather than adding a separate one, because the shake only makes sense on top of an already-opened inspiration list.

Under Robolectric the SensorManager has no accelerometer by default. If the activity only registers its listener when the sensor exists, the hint would likely stay hidden and no event would arrive. So before starting, I fetch the SensorManager from RuntimeEnvironment's application and add a ShadowSensor of TYPE_ACCELEROMETER. The activity can then register against it. Next I assert that R.id.recipe_shake is VISIBLE, which ties the hint to sensor presence. I take the current draw through onRetainCustomNonConfigurationInstance, which is presumably what the activity keeps across rotations. Then I send a SensorEventBuilder event of {0, 0, 30} with a 5-second timestamp. The magnitude is well above gravity, and a nonzero timestamp should get past any debounce that compares against the last shake time.

The final check waits until the retained instance is no longer the same object. That asserts a new draw happened without depending on the random content differing, which could coincide with only a few bought recipes. Because the redraw may run off the main thread, I use waitFor instead of asserting immediately. The new imports (View, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor) follow from this.